In the app-editing screen, deleting an app from "my apps" by swiping only updates the home app grid. The other grids and the set of chosen app ids stay stale. After saving, edit mode also does not fully end. Both screens should stay consistent.

When the user swipes right on an item, onRightClick removes it from listMy by position and then calls only myappsAdapter.notifyDataSetChanged(). The existing comment says this redraws only the home app grid. Whatever tracks which apps are selected is not updated, and neither are the other grids. An app that was just removed can therefore still look "added" elsewhere. refresh() already rebuilds the id set and redraws every grid, according to the comment I'm writing for it. Calling it instead of the single adapter notify keeps every view derived from listMy. I should check that refresh() reads from listMy and does not reload from the server.

There is a second problem in the save response branch for "/app/savemyapps.jhtm". It hides ll_nav_edit and shows search and the edit button, but it never resets canEdit. The flag probably stays in edit state and later taps still behave as editing, so I reset canEdit to 0 there. Tests should check two things: after a swipe-delete, every grid and the id set drop the item; after a save response, canEdit is 0.